SaveSlotUsedEffect still depends on the old engine-core GameSession and Log types, while the rest of the effect code is moving to the new session and logging packages. It needs to follow suit so the effect hierarchy compiles against a single API and keeps working.

Right now SaveSlotUsedEffect imports GameSession and Log from app.engine.core, and its applyNoTile override takes a GameSession<?>. When savedGameSlot is null, it warns through Log.warnWith with the message "Null save game slot in " plus getName() plus ". Not checking for usage." and then returns. The sibling effects SaveSlotLoadEffect and SaveSlotRestartEffect, along with the sound effects, are switching to app.game.session.GameSession2 and app.util.log.Log2. Since applyNoTile is an @Override, the parameter type here has to match whatever NoTileEffectDefinition now declares. Leaving GameSession in place would probably break the override.

The change is a straight type swap. I change the two imports, change the applyNoTile parameter to GameSession2<?>, and call Log2.warnWith with the same message and `this`. The null-slot early return stays as it is, and nothing else in the body changes. The usage check after that point still needs a look to confirm it only relies on methods that GameSession2 provides. A test should pin down two things: the override still binds, and a null slot logs the same warning and returns without error.